The transfer-progress reporter only implements a project-local two-argument callback interface and returns a project-local Unit value. Any code expecting an ordinary Kotlin `(Long, Long) -> Unit` callback cannot accept it, and it does not build against the standard Kotlin runtime. It should work as a normal Kotlin two-argument function and report the same whole-percent progress.

Right now `ProgressPercentLambda` implements `ng.n_2` and returns `Unit.a` from both branches. Both branches cast `current` and `total` to Long. When the total is above zero, they compute value*100/total and pass it through `b0_2.C` with bounds 0 and 100. Otherwise they use 0. The result goes into `progressState.l`. Callers that take a real Kotlin function type cannot accept this object, and `Unit.a` is not how the standard Kotlin `Unit` singleton is reached. I'll implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`. Wrapping it in an adapter would only add another layer around the same callback.

The clamp helper `b0_2` also needs to come from `a8` rather than `app.chat.ui`. I still need to confirm that `a8.b0_2.C` has the same (int, min, max) clamp meaning. The percent math and the zero-total guard stay the same. A test should check that 512 of 2048 gives 25, that a zero total gives 0, that both modes agree, and that invoke returns `Unit.INSTANCE`.